The view binding classes for our layouts, including the settings screen and several list and dashboard items, are built on a home-grown binding interface and a private child-lookup helper instead of the standard AndroidX view binding library. This means each binding is a one-off type that AndroidX tooling and code expecting the standard binding contract cannot use, and we carry a lookup utility that duplicates what the library already provides. These bindings should conform to the standard AndroidX view binding contract and use its lookup, with no change to which views are required or how a missing view is reported.

Today FragmentSettingsBinding implements a local LayoutBinding interface. Inside bind it finds each required child through ViewFinder.findChildById on rootView, a ScrollView. The lookups run in order, starting with backgroundPermissionCard and ending with versionText. Each result is cast to its declared type: MaterialCardView, Button, TextInputLayout or TextView. If a lookup returns null, control breaks out of the labelled missingId block. The class comment says bind throws before it reaches the private constructor, so every field of a constructed instance is non-null, and a comment in bind says that when several views are missing only the first one is reported.

The need is compatibility, not a behavioural bug. The project probably already depends on androidx.viewbinding, or can add it, and that library defines ViewBinding (with getRoot) and the ViewBindings.findChildViewById helper. Keeping a parallel LayoutBinding and ViewFinder isolates these classes from anything written against the standard contract. Moving to AndroidX lets a fragment or adapter treat these bindings like any other view binding.

The smallest correct change is to swap the two imports and the implemented interface, and to replace each ViewFinder.findChildById call with ViewBindings.findChildViewById. I want to keep the labelled-break structure, the lookup order, the casts and the null checks exactly as they are. That preserves the "first missing id is reported" behaviour and the non-null guarantee. I could reach for an adapter that makes LayoutBinding extend ViewBinding and keep ViewFinder as a thin wrapper. That would leave two names for one concept, and the code gains nothing from the indirection. I could also drop the manual lookups and call findViewById directly, but that would change the pattern across every binding for no benefit.

I need to check that LayoutBinding's contract matches ViewBinding's. It should expose the root through a getRoot returning a View, which the ScrollView rootView can satisfy, and its annotations should fit. If LayoutBinding declared anything extra, callers relying on that member still need a look. I also need to check that findChildViewById searches descendants the same way findChildById did. If ViewFinder only looked at direct children, or cast differently, nested views such as the cards inside the ScrollView could resolve differently. The casts stay in the calling code, so a wrong view type still fails with a ClassCastException, as the dashboard group binding's comment notes for itemList.

The same substitution has to happen in every binding class that uses the local types. That includes ViewConfigutationItemBinding, ViewDashboardGroupBinding, ViewClashModeButtonBinding, ItemAdBannerBinding, ViewAppListItemBinding and any others. The build must declare the viewbinding dependency. Once nothing references them, the LayoutBinding and ViewFinder sources can probably be deleted. Any call sites typed against LayoutBinding need updating to ViewBinding. Snake_case ids like profile_name and group_selected stay as they are, because they must match the layouts exactly.

A test should inflate the settings layout and call bind. It should confirm that each field is non-null and that getRoot returns the ScrollView. A second test should remove one required view, for example statusCard, and assert that bind throws with that id in the message. With two views missing, the first one in lookup order should be the one reported. A type check that these bindings are instances of androidx ViewBinding would pin down the new contract.